MenuUsersPresenter declares its allowed-users stream with the unclear type name ag from c.b. IAuthorizationService.getAllowedUsers now returns io.reactivex.Single. The presenter should use that same readable Single type so it matches the interface and stays understandable.

Today loadUsers stores the result of mAuthorizationService.getAllowedUsers() in a local typed ag<List<User>>, imported from c.b. The interface now declares Single<List<User>> for getAllowedUsers and getAdmins, and Completable for loginTemporaryUser. The repository and SelectUserController move to the io.reactivex names at the same time. So the presenter's declared type and import have to follow, or the local no longer matches the interface return type. I only swap the import and the local's type. Everything else in loadUsers I leave as it is, including clearing and refilling this.users in place.

The chained calls still use the short method a, as in allowedUsers.a(schedulerProvider.a()) and allowedUsers.a(users -> ...). SelectUserController keeps the same .a(...) style after its own type change. Whether those calls resolve to observeOn and subscribe on Single still needs a look. A test should check that loadUsers refills the list on success. It should also check that on an error the failure is only logged and the previous list stays, as the method comment describes.